Several callbacks in the message conversation list use placeholder parameter names like arg0, arg1 and arg2. This is true of the search box text watcher, the item click and long-click listeners, notifySessionChange and the session-change broadcast receiver. The code that reads these values is hard to follow, especially the long-click handler, which shifts the position to account for the header. I'd like the parameters that are actually used renamed to say what they hold: the edited text, the clicked view, the list position, the incoming message and the received intent. Behaviour must stay exactly the same. The other message screens and tasks in the module should get the same cleanup.

Right now the conversation list's callbacks take the placeholder names Java tooling generates. The search box's afterTextChanged gets arg0 and uses it for the length check and for the string passed to search. The click listener calls findViewById on arg1 to find the row's CheckBox by message_check_view_id. The long-click listener decrements arg2 when isAddHeadView is set, tests it against -1 and passes it to getItem. notifySessionChange checks arg0.sendstate == 10 and arg0.receiverid against mCurrentUserId, then looks up the session with arg0.objuserid. The receiver's onReceive reads the action from arg1. None of this is wrong, but a reader has to work out from the method signature what each argN means, and the header-offset arithmetic is the easiest place to slip.

My plan is to rename only the parameters the bodies actually read. I'll use s for the Editable, view for the clicked row, position for the long-click index, message for the MessageBean and intent for the broadcast. Parameters the bodies never touch, like the AdapterView, the id, the long-click View and the receiver's Context, keep their current names. That keeps the change small and aimed at code people actually read.

A broader cleanup would mean extracting the header offset into a helper or restructuring the listeners. I'm not doing that here. The goal is readability with no change in behaviour, and restructuring would make review harder and could touch the edit-mode logic. The onItemClick body also uses arg2 for the item lookup and the header comment. I'm leaving that for now because this pass only renames the clicked view there.

The main edge case is the long-click parameter being reassigned inside the body. Renaming it is fine because it's a plain local int, and every use has to switch at once. The -1 check after the decrement and the getItem call must both read the new name, or the header guard quietly breaks. In notifySessionChange, all three field reads and the null check must follow the rename together. These are anonymous inner classes and one public method, so parameter names don't affect callers, and notifySessionChange's signature type is unchanged. The comments that mention arguments need a look so they don't refer to old names.

The same renames apply elsewhere in the module: the PushtopicListAct item and long-click listeners (position, which also goes into OnDeleteMsgListener), the resend onClick in MessageBaseItem (v), and the doInBackground overrides in MessageProcessTask and FriendListActivity (params), including the FriendListActivity comment that names the array element. There is no new behaviour to pin down with tests. The existing checks are enough if they cover three things: search clears or filters by text length, long-pressing the header doesn't enter edit mode while long-pressing a row does, and a sendstate 10 message for the current user updates its session row. A clean compile plus those checks should confirm nothing shifted.